The key-binding getters in GameInput have names that hide what they are for. getRepeatHigh and getRepeatLow read as repeat settings but hold the scroll up and down keys. getZoomMax and getKeyLeft hold the hint-panel scroll keys. Callers in GameScene and InventoryCanvas read as nonsense, so the getters need names that match their purpose.

In GameScene, the key-press and key-release handlers turn the keyCode into a bitmask, with 57 giving 256. They then test that mask against GameInput.getRepeatHigh() to set or clear upHeld, and against getRepeatLow() to set or clear downHeld. Those getters return repeatHigh and repeatLow, which are the scroll-up and scroll-down bindings. The name says nothing about scrolling, and getZoomMax is worse, because it returns keyRight and is used as the hint-up key in InventoryCanvas. I'm renaming the accessors by role: getScrollUpKey, getScrollDownKey, getHintUpKey, getHintDownKey. I'm leaving the fields themselves alone to keep this a pure rename.

Every caller has to move together. That means both key handlers here and both scroll/hint blocks in InventoryCanvas, where the getters are the fallback when scrollUpKey, scrollDownKey, hintUpKey or hintDownKey is 0. Any other callers of the old names still need a search. Behaviour must not change, so a test should check that the same key masks still set and clear upHeld and downHeld and still scroll the inventory and the hint panel.